When inserting into the users photo provider, the returned URI carries the new SQLite row id. But item/# lookups in this provider match on USER_ID, so that URI does not resolve back to the inserted user. The returned URI, and the one it notifies on, should identify the row by its USER_ID. Separately, the item-count call closes the shared database after counting, which it should not do.

Right now insert builds its result with ContentUris.withAppendedId(uri, id), where id is the new SQLite row id. The existing comment already admits the mismatch: item/# queries compare USER_ID, not the row id. So a caller that queries the returned URI, or an observer watching it, gets the wrong row or none at all. When the inserted values contain a USER_ID, I'll append that string as the path segment. USER_ID is probably not always numeric, so I'll use buildUpon().appendPath rather than withAppendedId. If values is null or has no USER_ID, I'll fall back to the row id so the return is still non-null. notifyChange already uses ret, so it follows automatically.

The count method calls db.close() after closing its cursor. The handle probably comes from a shared helper, so closing it there can break later operations on this provider. I'll keep the cursor close and drop the db.close().

Tests should pin down three things:
- Inserting with a USER_ID returns a URI whose last segment is that id, and a query on it finds the row.
- Inserting without a USER_ID still returns the row-id URI.
- A query still works after a count call.